Network calls go through one helper object that offers several near-identical entry points (request, launchRequest, executeRequest, executeRequestWithError), and each screen picks a different one. We want every screen, including the privacy settings switches, to use one shared helper and one call form. Failure handling should then behave the same everywhere.

In the privacy adapter, a tap first sets the overlay view's isEnabled to false so a second tap cannot send another request. It then calls RequestExecutor.request with the activity, a PrivacyOptionRequest carrying the setting id, option id, view and onSuccess, and ViewCallback(view, 2) as the error path. The other screens reach the same executor through launchRequest, executeRequest or executeRequestWithError. The helper we are moving to exposes executeRequestWithError(context, request, error handler). That form already matches what the adapter passes, so I keep the arguments as they are and change only the import and the call. I don't add another overload for this one caller.

The risk is the failure path. ViewCallback probably re-enables the overlay after an error. If the new helper does not invoke the error handler the way request did, the switch would stay disabled for good. I need to check this, along with the other call sites that are being migrated. A test should cover three things: a failed toggle calls ViewCallback and leaves the row tappable again, a success calls onSuccess once, and a quick double tap still sends only one request.